When the voice server is stopped or the service is destroyed while a client is still connected, the wake lock stays held, so the device never sleeps again. The service also leaves the transport running when it goes away. Stopping or destroying the service should always release the lock and shut the transport down cleanly.

When a client connects, the service sets STATE_SERVER_CONNECTED and acquires wakeLock. The only release is in onStreamingStopped. stopTransport stops the streamer and sets it to null, then moves to STATE_SERVER_STOPPED. A streamer stopped that way probably never reports that it ended, so onStreamingStopped does not run and the lock leaks. onDestroy also never calls stopTransport, so the transport and any held lock can outlive the service.

I'll release the lock inside stopTransport, but only while state is still STATE_SERVER_CONNECTED. That check has to happen before setState(STATE_SERVER_STOPPED). Releasing without a match would throw, because the lock is acquired only on connect. Next, onDestroy will call stopTransport(transportType) before it unregisters the receiver. The old comment that pairs the acquire only with onStreamingStopped needs updating. Tests should check that stopping while connected releases the lock exactly once, and that stopping before any client connects, or destroying the service, does not over-release.